In the video playback activity, the helper that decides whether the current phone is one of the special-cased devices has a misleading name. It is called getScrollableView, and its local flag is called hasSoftwareKeys. It has nothing to do with scrollable views, and it doesn't really detect software keys. It checks a hard-coded list of device and manufacturer names that, in landscape, skip the fullscreen flag and the immersive UI flags. Please give the method and its variable names that say what they actually check. Behavior should stay exactly the same.

Right now getScrollableView compares Build.DEVICE against a fixed set of names: mx5, Redmi Note2, Z00A_1, hwH60-L02 and hermes. It also matches V4 when the manufacturer is Meitu, and m1metal when the manufacturer is Meizu. It sets hasSoftwareKeys to true or false accordingly, logs the device along with an "isStrange" label, and returns the flag. The landscape branch of the layout code calls it and applies FLAG_FULLSCREEN and the immersive system UI options only when it returns false. The Javadoc already describes these as odd devices that skip the fullscreen and immersive flags. So neither "scrollable view" nor "software keys" matches what the method does. The log text already says "isStrange", which tells me the intended concept.

I'm renaming the method to isStrangePhone and the local to strangePhone. That fits the existing log label and reads naturally at the call site as "if not a strange phone, go fullscreen". I considered something like hasSoftwareKeys. I'm not using it because the list is just a set of device names. It may not line up with devices that actually have software navigation keys, and that name would promise a detection the code doesn't do. I'm leaving the redundant if/else assignment and the log message untouched so this stays a pure rename.

The method is private, so the only caller to update is the orientation-handling code in this activity. I'll still search the project to confirm nothing else refers to the old name, for example through reflection. No logic changes. A test would only need to confirm that listed devices still skip the fullscreen flags in landscape and that other devices still get them.